The reservation detail screen gets two things wrong. In the newer data format the equipment list shows an item twice and drops the last one, because numeric id entries are mixed in with the text entries. It should list each equipment text exactly once, one per line, and the older format should keep working as it does now. Separately, the first long press on the date row does nothing; only the second one adds the booking to the calendar. The first long press should add it.

In the equipment block, the newer list shape holds ids made only of digits mixed with text entries. The loop stops one entry short, at size - 1, and when an entry is digits-only it reads the text from i + 1. Any text that follows an id, other than the last entry, is therefore read twice: once from the id's slot and once from its own. Take an id, a text, an id and a text. The output is the first text twice, then the second text, and the last index is never visited. The fix is to walk the whole list and skip digits-only entries. That removes both the duplicate and the lost last item, and the i + 1 read goes away, so there is nothing left to go out of range. I am not trying to pair each id with the next entry, because the id itself is never displayed. The older shape, which holds maps with their own Content, is unchanged.

The line break is still added whenever i + 1 < size. If the list ends with an id, a break is left after the last text, and the trim below the loop removes it. TextUtils.isDigitsOnly returns true for an empty string, so empty entries are skipped as well. A real equipment text made only of digits would also be skipped, and that is worth checking against actual data.

For the date row, the long-click handler currently only installs the listener on the first enabled press and returns false, so the calendar entry appears only from the second press on. It should call addBookingToCalendar right away and return true, and still install the listener for later presses. initFestViews still resets the listener on each reload. Tests should cover a mixed list giving each text once, in order, with no trailing break; the old shape giving the same output as before; and a single enabled first long press adding the booking.